The Robolectric tests leak state from one test to the next. The app keeps a single database connection, caches contexts in its stores and the report exporter, holds the LocalBroadcastManager and SmsManager singletons, and keeps the chosen machine in AppState. Each test class copes with this its own way: ReportsTest empties every table and clears the selected machine, while SmsIntakeTest and InboxCatchUpTest use a different clean-start helper and build their machines inline. Results can depend on which tests ran earlier. Every test should start from a fresh install with machines stored the same way, so any single test gives the same result alone or in the full suite.

ReportsTest tidies up on both sides of each test. startEmpty and leaveEmpty call emptyDatabase, which lists every table in sqlite_master apart from the sqlite_ and android_metadata ones and deletes their rows through DbHelper.getInstance(...).database. Both also set AppState.selectedMachine back to null. The class also holds static addTractor and addCombine helpers that build a TractorMachine or CombineMachine and insert it through TractorRepository or CombineRepository. SmsIntakeTest and InboxCatchUpTest do similar work: they call SmsIntakeTest.startClean, clear a few AppState fields by hand, and build the same two machines inline.

The root cause is that static state outlives a Robolectric test, and deleting rows only covers part of it. The DbHelper connection stays open across tests. Stores such as LocationDao, TractorDataRepository and EngineUtilizationReportDao keep an appContext. ReportExporter keeps its instance, context, styles and fonts, and ExportActivity keeps its own style and value maps. FileProvider caches its path roots. LocalBroadcastManager's single instance still reaches receivers on screens left open by earlier tests. SmsManager.getDefault() keeps the shadow of the test that first created it, so the "last sent SMS" can belong to the wrong test. Deleting table rows fixes none of that, and each class clears a slightly different set of AppState fields.

I want one package-private TestState class that every test's @Before calls. Its reset method closes the old DbHelper connection and installs a new DbHelper over a fresh TelemetryDatabaseHelper writable database, so the test opens its own empty database. It nulls the cached contexts in the stores and the exporter, clears the FileProvider and LocalBroadcastManager statics by reflection, and creates a new SmsManager default bound to this test's shadow. Those fields are private in library code, so reflection is the only route there. The machine helpers move into the same class so every test stores machines the way the add screens do.

I considered keeping emptyDatabase and having the other classes call it. That would still reuse a connection tied to a previous test's application, and it would not touch the caches. Opening a new database per test is closer to a fresh install and also removes the need for teardown, so ReportsTest's @After leaveEmpty can go entirely. Without teardown the test that runs last leaves its state in place, but the next reset replaces it, which is acceptable. reset must run first in startEmpty, before Screens.agreeToLicence. Otherwise the licence agreement could be written to the old database, or be lost when the new one opens. I should also check whether agreeing to the licence relies on any state that reset clears.

Other changes follow. ReportsTest no longer needs its imports of Cursor, SQLiteDatabase, After, CombineRepository, DbHelper, TractorRepository, CombineMachine or AppState, and its tests call TestState.addTractor. SmsIntakeTest and InboxCatchUpTest switch to TestState.reset and the shared helpers. SmsIntakeTest's tractor Q10 assertions are already covered by MonitorTest and TrackTraceTest, so I can narrow its test to the combine reply. Any other callers of SmsIntakeTest.startClean or ReportsTest.addTractor still need a check before those helpers go away.

The tests should show that order no longer matters. ReportsTest's work, engine utilisation, Q10 and acreage cases should pass alone and after SMS tests that store machines with the same numbers. The Q10 test in particular should only see the SMS it sent itself, through the fresh SmsManager shadow.